Code that reads the SDK configuration refers to the trip-start detection setting under several different field names, such as tripStartMode, tripStartDetectionMode and tripDetectionConfig. These do not agree with one another and probably do not match the config object as it is now. The activity-update removal path also decides whether to reconnect from a flag the manager keeps, not from the Google API client's own state. Every reader should use the config's current structure, and the reconnect decision should reflect whether the client is really connected. Otherwise the build breaks or trip detection behaves wrongly.

In GallevoImpl2, three places read the trip-start mode through preferences.getSdkConfig().tripStartMode: the ordinal dispatch under AUTO_ON, the FallbackNoPowerLocation check that starts the drive detector while holding GallevoImpl.instanceLock, and isActivityRecognitionMode. Other classes reach the same setting through tripStartDetectionMode or tripDetectionConfig. The config object probably groups these under a single tripDetection section now, so each of these names is stale. I will point every reader at tripDetection and keep the surrounding logic exactly as it is. That includes the ordinal 0/1/2 dispatch, which the comment says depends on enum order.

The activity-removal path currently reconnects when apiClient is null or when the manager's own connected field is false. That field can drift from reality. For example, the client may drop its connection without the flag being cleared. Asking apiClient.isConnected() instead ties the decision to the client's real state. The null check comes first in the short-circuit, so isConnected() is only called on a non-null client. The inner branch still builds a new client only when apiClient is null, and it otherwise reconnects the existing one.

The rename reaches well beyond this class. UserActivityReceiver, NoPowerLocationUpdateReceiver and TripManager also read the trip-start setting. TripManager and AccidentUploadTask use the old miscConfig, enabledEvents and uploadConfig section names. The SDK key now comes through getConfiguration(). The upload-enabled check and the feature flag move to their new fields, with null treated as off. Tests should pin down that isActivityRecognitionMode is true only for NoGoogleActivityRecognitionMode under AUTO_ON, that FallbackNoPowerLocation under AUTO_ON reaches the detector start, and that a non-null but disconnected client is reconnected rather than used.